The "latest version" id 999999999 is hard-coded as a bare literal in many generated operations: attribute group paths, lookup tables, category trees, inheritance rules, user organizations, and the SQL built for spec name lists. One named, shared value should replace these copies so the meaning is clear and every caller stays consistent.

Right now this operation passes the magic number 999999999 to AttrGroup.getSpecNodeIdSet as the version argument. The same literal appears in many sibling operations, such as lookup-by-name, category tree, inheritance rule, user organizations and catalogs-by-attribute-value. In GenGetSpecNameListOperation it is also concatenated into SQL against SPA_NEXT_VERSION_ID and spa_version_id. Nothing ties these copies together, so a reader cannot tell they all mean "latest version", and one mistyped digit would silently query a different version.

I'm referencing CatalogMgr.LATEST_VERSION in alsanor.common rather than adding a local constant per file. The version concept already lives around the catalog manager, and one definition keeps every caller aligned. The constant must hold exactly 999999999 and be an int, so the call signatures and the generated SQL text stay identical. This file only needs the import and the swapped argument. Other files with the literal still need a look. A test should confirm the constant's value and that the SQL strings come out unchanged.